When a required field is absent from a GraphQL response, the response adapters in UserIntroductionQuery throw a bare IllegalStateException that only says "Field X is missing or null". That message does not say where in the response the reader was, so it is hard to tell which nested object was missing the field. The wanted outcome is that every required-field check in this adapter reports the absence in the same way as the other response adapters being converted now. The report should carry the reader's context along with the field name, so that malformed responses are easier to diagnose.

Right now each fromJson in UserIntroductionQuery_ResponseAdapter reads its fields in a loop. When building the result it uses an elvis fallback to throw IllegalStateException("Field … is missing or null") for each required field. This covers person in BestResult; firebaseId, info and findPeople in Event; schedule in Info; id in Person; and hasInviteOnlyItems in Schedule. The exception is built from the field name alone and never sees the reader, so nothing about the reader's position or path can make it into the message. Every adapter also repeats the same string template, so the wording can drift.

I'll replace each throw with a call to the shared missingField helper, passing the reader and the field name, and import it as unnamed.missingField, as the other adapters that import it directly do. Those others call it as missingField(reader, …), while the rest call it via ResponseAssertions/Assertions. It has to sit in elvis position and satisfy the non-null field type, so it probably returns Nothing. That needs confirming before I rely on it. I'm keeping the elvis form instead of rewriting these into the separate if-null checks the mutation adapter uses. The surrounding code already uses the expression style, and a Nothing-returning helper fits it directly.

Nullable fields must stay untouched. auth0Id in Person is passed through as-is, and I must not wrap it. The reader is still in scope at construction time, after the loop, so it is available to every call. Tests should feed each of these objects a JSON payload that omits one required key and check that the error names that key. They should also show that a payload missing only auth0Id still parses with it null. The exact exception type and message come from the helper, so tests should assert on what that helper actually produces.